Page-view statistics for the super navigation screen are recorded backwards. A "leave" event fires when the screen opens and an "enter" event fires when it is destroyed. The "chezhu_super_navigation_page_pv" data is therefore wrong, and the screen's entry and exit need to be reported the right way round.

Right now `SuperNavigationActivity` calls `StatsHelper.recordPageLeave` for "chezhu_super_navigation_page_pv" at the end of its setup method, after the switch that ends in `default: break;`. It calls `recordPageEnter` from `onDestroy`, right after `fragments` is set to null. The two calls are simply swapped, so any duration or PV computed from the pair comes out inverted. The fix is to swap them back: enter during setup, leave in `onDestroy`. The event name and page label stay the same. `ClubFragment` has the same inversion between its setup code and `onDestroyView`, so I'm correcting it alongside.

I'm keeping the existing hook points rather than moving to onResume/onPause. That pairing would change what a "visit" means and would fire on every backgrounding, which is a larger behavioural change than this fix needs. A test should check that opening the screen produces an enter event and that destroying it produces a leave event, in that order.